The Profile screen and several other classes pass bare magic numbers to Android APIs. The private storage mode for getDir is written as 0, and the toolbar home/up button is checked as item id 16908332. Someone reading the code has to look these values up. Replace them with the framework's named values so the code says what it means. Behaviour must not change.

In Profile, the playback path builds the sound file location with getDir("a", 0), and onOptionsItemSelected compares the item id against 16908332. Both values are correct: 0 is the private mode, and 16908332 is the framework id of the home/up item. But a reader cannot tell that from the number alone. The same getDir(..., 0) pattern appears across the sound and image code. That includes StartIntro1, SoundDownloadListener, PlayClickListener, TaskSuccessHandler, NotificationHelper, SoundButtonListener and ImageClickListener, covering both the "a" and "s" directories. Some of them even carry comments explaining that mode 0 means private. I will use Context.MODE_PRIVATE and android.R.id.home, since these are the documented constants with the same values. Adding a local constant of our own would just move the magic number somewhere else.

Profile needs an import of android.content.Context. I am also adding an android.view.View import there, although I still need to check whether Profile actually uses it. Files that don't yet import Context need that import too. android.R.id.home is fully qualified, so it cannot clash with the app's own R class. Nothing else changes: the directory names, file names and the repeat-tap handling stay the same. Because the constants equal the old literals, a test only needs to confirm that playback still finds sound.aac in the "a" directory and that pressing the home button still takes the same path.